Item images across the app are typed with an unclear view class. In one node binding the image is HXTriggerImageView; elsewhere it is HxePartialOptimization. All item images should use the rounded image view consistently, so every layout and binding agrees on one readable type.

Right now JwjyyNodeBindingImpl declares mboundView2 as com.zenvonor.sageskit.za.HXTriggerImageView and casts bindings[2] to that type in its constructor. The binding classes for the other item layouts, and CollectionItemViewHolder, use com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization instead. I'm moving all of them to com.zenvonor.sageskit.za.cardbanner.view.RoundImageView, so the field type and the cast in this file have to follow. If the layout XML declares RoundImageView while the binding still casts to HXTriggerImageView, the cast fails at runtime with a ClassCastException, unless one type happens to extend the other. I can't confirm any such inheritance.

I keep the change narrow: only the field declaration and the cast change. The setTag(null) call and the handling of the other views stay the same. The layout file behind this binding probably also names the view's tag and needs the same switch, so I still need to check it. I also need to check whether anything calls HXTriggerImageView-specific methods on mboundView2. A test should inflate this layout and confirm that bindings[2] resolves to a RoundImageView without a cast error.